When the server sends a challenge of type "list" whose action is anything other than null or "expandable" (a search-style list), the challenge screen crashes with an AssertionError saying search lists aren't handled. Users hitting such a challenge can't continue. These challenges should open a searchable option screen instead of crashing.

Today the fragment selection in ChallengeActivity maps the "list" type to OptionsChallengeFragment only when response.challenge.action is null or its type equals "expandable" (ignoring case). Every other action on a list throws an AssertionError with the message about search not being handled, so a server-driven search list takes the app down. The fix is to route that else branch to a dedicated fragment that shows the options with a search field, created through a newInstance factory like OptionsListFragment and OptionRankedFragment. I'm adding a new fragment rather than teaching OptionsChallengeFragment to search, because that fragment already carries the expandable behaviour and search is a different interaction.

The catch is that the branch now accepts any non-expandable action, not only one whose type is explicitly search. That is looser than strictly needed, but it's better than crashing on an unknown action. The new fragment and its layout need to exist alongside this. A test should check that a "list" challenge with a non-null, non-expandable action yields the search fragment, while null and "expandable" (in any case) still yield OptionsChallengeFragment.